Our view lookup code is full of explicit casts on `findViewById`, such as `(TextView) rootView.findViewById(...)`, `(RelativeLayout) ...` and `(RecyclerView) ...`. Since API 26 these calls return a generic type that is inferred from the assignment target, so the casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. Please clean up the home screen fragment's view setup, along with the same pattern in the list adapters' view binders and the splash screen. The goal is less noise, not a change in behavior: every field should end up bound to the same view as before.

Right now `setupViews` in `HomeFragment` fetches each widget with `rootView.findViewById(...)` and casts the result to the field's type. Those types are `TextView` for the internal/external buttons and the size and storage labels, `RelativeLayout` for the six category containers, `LinearLayout` for the graph layout, `Button` for the storage and memory buttons, `RecyclerView` for the memory list and `PieChart` for the chart. Several neighbouring lookups, such as `internalLine`, `externalLine` and the `storageInfoGraph*` views, already go without a cast. So the file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, and every one of these casts becomes redundant. That is why lint reports them. The fix is to drop the cast and keep the assignment as it is. The inferred type is exactly the declared field type, so the compiled code does the same unchecked cast it did before. A mismatch between the layout and the field still fails with a `ClassCastException` at the same point, during setup, just as the explicit cast would.

I considered moving to view binding or a binding library, because that is the other route the repetitive lookup code points toward. It would touch the layouts, the build config and every call site, which is far more than this cleanup needs. I also considered simply suppressing the inspection, but that would leave the inconsistency in place. Removing the casts is mechanical and has no effect on behavior, and it matches the style the uncast lines already use.

I need to be careful about lookups whose result is not assigned directly to a typed field. Where the result is used inline, for example as a method receiver or an argument to an overloaded method, nothing pins down `T`, and dropping the cast could fail to compile or pick a different overload. In this method every lookup is assigned straight to a field, so inference always has a target. The one thing to check is that each field's declared type really is the type that was cast to. If a field were declared more broadly, say as `View`, removing the cast would quietly weaken a check. The fields are probably declared with matching types, but I will confirm that against the declarations before changing anything.

The same pattern appears outside this fragment. `StorageListAdapter`'s `bindViews` casts to `ImageView`, `TextView`, `ToggleButton`, `ExpandableLayout` and `RecyclerView`. `FileListAdapter`'s `bindViews` does the same for its icon, labels and checkbox. `SplashActivity` casts the version label. I am cleaning those up at the same time so the warning disappears across the project rather than in one file. In `SplashActivity` the lookup still happens in `onCreate` after the layout is set, and the existing comment there explains why it cannot move into `setupViews`. Only the cast goes. The compile SDK has to be 26 or higher for the generic signature to exist, and it probably already is, but that is worth verifying.

There is no new logic to test. The meaningful check is that the project compiles with the casts removed and that the redundant-cast lint warnings are gone from these files. A quick smoke run of the home screen, the storage and file lists, and the splash screen would confirm that every view still inflates and binds. A wrong field type would show up there immediately as a crash during view setup.